The wealth adapters, including the rebalance list, guard their parameters and compare rebalance types through a helper class called m.q.b.g_2. Its single-letter methods (g, f, c, e, l) say nothing about what they do. Someone reading "Purchase" checks or null guards has to look up what g_2.c or g_2.f means. These adapters should call the standard Kotlin intrinsics under their descriptive names. The result checked, the messages and the behaviour must stay exactly the same, so that the adapter code can be read and maintained without that lookup.

In this adapter there are three kinds of call to g_2. The constructor, the bind method o and the create method p each open with m.q.b.g_2.g(param, "name"). The two inflated views in p are checked with m.q.b.g_2.f(view, message). The asset total loop calls m.q.b.g_2.c(rebalanceType, "Purchase"), which decides whether each fund's amount is added to d or subtracted from it. The names are the only thing wrong. The behaviour is fine, but g, f and c tell a reader nothing.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly, since these calls line up one-to-one with it. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and c becomes areEqual. The sibling adapters follow the same mapping: FundAdapter also turns e into checkNotNull, and OrderStatusAdapter and FundBalanceAdapter turn l into stringPlus. Another option would be to rename g_2's methods in place. I'd rather point at the well-known intrinsics than keep a second helper class alive, because anyone who knows Kotlin already recognises those names. I keep every argument string byte-for-byte, including the truncated "from(parent.context).inf\u2026" messages, so any failure text stays as it was.

The important edge case is the equality check. areEqual must stay null-tolerant the way the existing call is, because getRebalanceType() could return null. In that case the fund should still fall into the subtract branch and not throw. FundAdapter uses the same "Purchase" test to pick the arrow, so the two adapters still agree on which rows count as increases. I add the Intrinsics import here; in the files that import g_2 directly, that import gets replaced. Other wealth adapters probably still call g_2, and I'll search for remaining m.q.b.g_2 references across the project before deciding whether the class can go.

A test should check three things. A fund list that mixes "Purchase" and another type gives the same net total as before; the existing comment's example is 1000 purchase and 400 other, giving 600. A null rebalance type subtracts instead of crashing. Passing null for fragmentManager, holder or parent still throws with the same parameter name in the message.